When several requests get a 401 at about the same moment, more than one of them can see the shared unauthorized flag as unset. Each then notifies the main screen, so the session-expiry handling fires more than once. Exactly one notification per expiry is wanted until the flag is released.

Today AuthRetryInterceptor checks `code == 401 && !unauthorized` and then sets `unauthorized = true` as a separate step. OkHttp runs interceptors on many threads. Two responses that come back with 401 together can both read false before either writes true, so each calls MainActivity.onUnauthorized(). The flag is also a plain companion field with no visibility guarantee. A write on one thread may therefore not be seen on another, and SessionExpiryState.release resetting it may not be seen by the interceptor threads.

I make the read and the set a single step, locking on the AuthRetryInterceptor companion, and only the thread that flips the flag from false to true proceeds to notify. The notification itself stays outside the lock. I also mark the field @Volatile so writes outside the lock, such as the reset, are visible. An AtomicBoolean with compareAndSet would be neater. But the field is @JvmField and probably read or written directly elsewhere, so changing its type would ripple out. Whether release should also take the same lock still needs a look. A test should fire concurrent 401 responses and assert that onUnauthorized runs once, and once more after a release.